The two public helpers in PoiStats have long, redundant names: buildStatsText and showDebugMessage. The class name already says what they deal with, so the method names just repeat it and call sites read awkwardly. Give them short names that read naturally next to the class name. Their behaviour must not change.

PoiStats has two public static entry points. buildStatsText takes a BaseMapPage and three lists of PointOfInterest: avatar places are tallied on their own, and pois1 and pois2 are merged into one tally keyed by place type. showDebugMessage takes a LayerFragment and an info string. It reuses the TextView found by R.id.debug_message_view, so repeated calls replace the text instead of adding new views. Both names repeat context the class already gives. Calls like PoiStats.buildStatsText(...) and PoiStats.showDebugMessage(...) read better as PoiStats.format(...) and PoiStats.show(...).

This is a pure rename. Return types, parameters, annotations such as @SuppressLint("ClickableViewAccessibility"), and the method bodies all stay the same. I am not adding deprecated forwarding aliases, because these are probably called only from within the app, so every caller should be updated directly. Those callers are the rest of the work, and I still need to search the project to find them. No new test logic is needed. A compile and any existing tests that use these helpers confirm that the output text and the single-view reuse behave as before.